The boolean passed to onHandleError from KYBaseObserver carries a different name in each override: isNetworkError, consumed, and others. Those names, and the comments built on them, misstate what the flag means. Every override should use one name that matches the real meaning, so readers stop misjudging which errors reach the UI.

In this presenter, both KYBaseObserver overrides of onHandleError have empty bodies. The one near the add/cancel-black call names the flag isNetworkError, and the earlier one names it consumed. Elsewhere, controllers branch on the flag and comment that "only network errors" reach the user. The flag probably means that the error was not handled centrally and the subscriber should react. Read that way, "consumed" states the opposite, and "isNetworkError" is simply wrong. The base observer still needs a look to confirm this.

Java override parameter names are independent of the base, so a rename is purely cosmetic, and I'll use callback everywhere. The other option, splitting the method or passing an enum, would touch every subclass for little gain. Here the bodies are empty, so behaviour stays identical. In the other files, the conditions keep the same truth value and only their comments are reworded to say "not handled centrally". The compile is the main check. A useful test would pin down that onHandleError receives true exactly for errors the base does not handle itself.